VipManagerPresenter, like other presenters, builds its async loading chain on in-house wrappers: RxObservable, IoScheduler and MainThreadScheduler. The wrapper accessors already vary between call sites. The presenters should use standard RxJava and RxAndroid directly, with unchanged threading: the request runs off the main thread and results arrive on the main thread.

Right now loadData starts with RxObservable.just(""). It maps that value into a blocking RequestManager execute of MemberInfoRequest and wraps the VipManagerParentEntity in a Tuple1. It subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Those wrappers add a layer with no clear value, and their accessors are not consistent. Elsewhere I see IoScheduler.get(), IoScheduler.scheduler() and MainThreadScheduler.main(). RxJava's own Observable, Schedulers.io() and AndroidSchedulers.mainThread() say the same thing directly. The project already imports io.reactivex types such as Disposable, so the dependency is probably already there.

The fix here is a plain swap of imports and calls. The map body and the subscribe callbacks, including the ordering comment about manager items and the remark, stay as they are. The same swap has to happen in every presenter and fragment that uses the wrappers. After that, I still need to check whether anything else depends on them before anyone considers removing them. A test should confirm that the member info request still runs off the main thread and that the view update lands on the main thread.